The top artists section captures a snapshot of its content for a blurred background. The capture runs before that content has been drawn, so the snapshot comes out empty or fails. The capture should hold the drawn artists list, or be skipped while there is nothing to capture yet.

In showTopArtists, a LaunchedEffect keyed on false calls graphicsLayer.toImageBitmap() straight away and stores the result in imageState. The effect starts on the first composition, before the column below has been recorded into graphicsLayer through its draw pass. So the layer is still empty, with zero size, when it is read. That probably yields a blank bitmap or an error. Because the key never changes, the effect never runs a second time to correct it.

I will first suspend on withFrameNanos so one frame passes and the draw phase fills the layer. Then I capture only if graphicsLayer.size is not IntSize.Zero. That guard covers a column that still has not drawn, for example because it has no size. In that case imageState keeps its previous value, which is better than storing an empty image. I considered changing the effect key so it reruns when artists change, but that is a separate change and is not part of this task. A test should check that after the first frame imageState holds a bitmap of non-zero size, and that a layer of zero size leaves imageState untouched.